The log-collection code refers to the SDK's helper classes through a package path prefixed with "sylavo.", which doesn't match the com.alipay.sdk package the helpers live under. The references should resolve to the real com.alipay.sdk package so the module builds and uploads logs.

Right now the upload method in class c calls sylavo.com.alipay.sdk.m.z.a.a to reject empty input and to check the RPC response, and sylavo.com.alipay.sdk.m.z.a.f to prepare the payload for b.logCollect. Those fully qualified names carry a stray "sylavo." prefix, so they probably point at a package that isn't there. The fix is to drop the prefix and keep everything else as it is. The early return of false for rejected input stays, as do swallowing RPC exceptions into a null result and leaving the result false on a null response. Adding imports would clash with the class's own short names, like a and b, so I'm keeping the references fully qualified.

The same prefix appears in the sibling class b. Its callback field and constructor parameter are typed as sylavo.com.alipay.sdk.m.h0.a, and it calls sylavo.com.alipay.sdk.m.z.b.a, so those need the same correction. Other files probably have it too, and a project-wide search for "sylavo." is needed. For testing, a compile check comes first. Beyond that, a test should confirm that empty input returns false without an RPC, a thrown RPC leaves false, and a response with success true returns true.